Several feed-based UI tests reach the feed by hand after sign-in. They look up the main container fragment and tell it to switch to the FEED feature. That step is probably redundant now and ties the tests to container navigation internals. The tests should instead rely on the app showing the feed once the main screen is up.

In this post-detail test, signing in and building MainActivity comes first, and then the test waits for FragmentNavigator.isMainFragmentShowing(). Next it fetches the MainContainerFragment with shown(...)!! and calls MainContainerFragment.navigateToFeature(main, OwnableSpaceFeature.FEED) with an empty callback. Only after that does it wait for a resumed BaseFeedFragment. The non-null assertion makes the test crash whenever no MainContainerFragment is present. The explicit call also assumes the feed is not already the landing destination. Both are probably wrong for the current main-screen setup, so I want to drop the lookup and the call. The existing idleUntil on a resumed BaseFeedFragment then does the real work.

The same pattern appears in EventDeleteOccurrenceTest, PostFragmentTest, MediaAttachmentCompositeTest, PostMoreMenuTest, AboutFlexSpaceFragmentTest and SendGiftDialogTest. They all need the same edit, along with removing the now-unused MainContainerFragment and OwnableSpaceFeature imports. PostFragmentTest waits on GlobalFeedFragment being resumed and not stale rather than on BaseFeedFragment, and that wait stays as it is. The tests should still confirm that a feed fragment resumes and loads the expected cards (ArticleCard, EventCard, PostCard) with no manual navigation step.